The chat screen has three problems. If a request for older messages ends without the next-page position being updated, scrolling to the top never asks for older messages again, so the user is stuck. When a second chat opens on top of an existing one, it shows the earlier chat's user list. When that earlier chat is then closed, it wipes the newer chat's list. A missing incoming message can also reach the message handler. Paging should recover after a failed page, each chat should show its own users, and an empty incoming message should be ignored.

Paging works with pagingCursor as a one-shot gate. When the scroll listener reaches the top and the cursor is not Long.MAX_VALUE, it calls loadMessages(pagingCursor, 25) and then sets the cursor to Long.MAX_VALUE. Only a later response that gives the cursor a new value opens the gate again. The method that hides the loading indicator and clears loading shows the list again, but it leaves the cursor alone. So if the request fails, or returns nothing that sets a cursor, the gate stays closed and the user can never page further. I want to remember the value I sent just before closing the gate. Then, in that finishing method, if the cursor is still Long.MAX_VALUE, I put the sent value back. A successful load that set a real cursor is left as it is. I'm not adding retry logic or timeouts, because the existing gate is enough once it can reopen.

The user list is a static chatUsers field. Today, onCreate only reads the "USERS" extra when the static list is null or empty. A second ChatActivity started while the first is alive therefore keeps the first chat's users. The first one's onDestroy later calls clear() on that shared list, which empties it under whichever screen is now using it. My fix has two parts. First, the intent's list always wins when it is present. If the intent has no list, the current one is kept, as before, but only when it is non-empty. Second, each instance remembers which list object it put into chatUsers, and onDestroy clears only when chatUsers is still that same object. Comparing by reference is deliberate: a newer chat will have put in a different list object, so the older screen's teardown won't touch it. One edge case remains. If the intent has no list and the old one is non-empty, both screens share the same object, and the older one's destroy still clears it. That matches the existing handling of that case, and it probably needs a closer look at the callers.

addIncomingMessage reads fields of the message right away, so an early return for null keeps a bad push from reaching that code.

Tests should check three things. After a page request that ends without setting a cursor, scrolling to the top issues another request with the same cursor. Opening chat B over chat A shows B's users, and destroying A leaves B's list intact. Passing null to addIncomingMessage does nothing.